When the app is paused and then resumed, the background music does not pick up again on the player that was paused. Resuming creates a fresh music player and leaves the old one behind. Resuming should restart the same player, so music carries on and no player is leaked.

Right now `Tarot.startApp` unconditionally calls `Manager.createPlayer` for the MIDI resource and then realizes and prefetches it. The lifecycle can call startApp again after pauseApp, which probably stops the player and leaves it PREFETCHED. Each resume therefore replaces `player` with a new instance. The old one is never closed, and the paused player never goes back to STARTED. The simplest fix is to create the player only when `player` is null and leave the realize and prefetch calls as they are. On a player that is already prefetched, those calls should probably do nothing. If an earlier creation failed and left `player` null, the next startApp tries again, which is acceptable. I should still check that the rest of startApp does not rebuild other state on resume.

The test needs to hold on to the original `tarot.player` reference. It should call `pauseApp` and assert that this same object is PREFETCHED. Then it should call `startApp` and assert that the same object is STARTED. Checking `tarot.player` again after resume would not catch a swapped instance, so the test asserts against the saved reference instead.